When a school has forms that show in the sections menu, tapping one of those rows opens a section instead of the form itself. Tapping a form's own row should close the menu and open that form's questions directly, so parents reach the form in one tap.

Right now selectSection always passes the tapped title's id, order and type to organizationRepository.selectSection and then fires an ActionEvent. The observer reads selectedSectionState and calls MainActivity.navigateToSection with only the section type. A form row carries type FORMSV2_DETAIL, which navigateToSection has no case for, and its id is a form's id, not a school section's. So it is treated as a section it is not. I plan to remember the tapped form in the view model as selectedForm. I find it by matching the title's id, as a string, against the form ids in items, and only when the type is FORMSV2_DETAIL. Only when no form matches do I select a section in the repository, so a form tap leaves the repository's section alone. A tap on an ordinary section sets selectedForm back to null.

Other code has to change too. The observer passes FORMSV2_DETAIL plus the form. navigateToSection sends FORMSV2_DETAIL to the forms v2 graph and then goes from the list to the form's details. A test should open the menu, tap a form row, and check that formV2DetailsFragment shows with that form's id and its questions.